Turning a GIF into a video goes wrong in several ways. A GIF with many frames (at 24 fps, 360 or more) gets no per-frame timing at all, so it is not converted properly. When a frame image cannot be written to disk, the error is logged and the conversion carries on, giving a video that is quietly shorter than the GIF. The GIF's first frame does not appear where it should. Cleanup after an early failure can crash on its own. Every frame should come through with the right timing, and a failed conversion should be reported as a failure.

The setup step works out how many one-frame slots each GIF frame takes at `frameRate`, and how many times to loop the GIF to fill about 15 seconds (`maximumSlots = frameRate * 15`). Right now all of that sits inside a guard, `this.frameCount < maximumSlots`. A GIF with that many frames or more skips the block completely. `frameDelays` stays empty and `loopCount` keeps whatever value it had before. Long GIFs therefore reach the encoder with no timing information. I can't see a reason for the frame-count guard. The slot-total check that follows already covers long content: when `totalAllocatedFrameSlots` exceeds `maximumSlots`, `loopCount` becomes 1. So I will drop the outer guard and always fill `frameDelays` and compute `loopCount`. A GIF with at least `maximumSlots` frames always has a slot total of at least `maximumSlots`, because each frame gets at least one slot. It then plays once with its real delays, and a total exactly equal to the limit also works out to a single pass.

Frame writing has two silent failures. The boolean returned by `bitmap.compress` is ignored, so a PNG that fails to encode still advances `uniqueFrame` and leaves a bad file in the numbered sequence. The `FileNotFoundException` handler only prints the stack trace. Its comment argues that not advancing the counter avoids a gap. That is true for the numbering, but the frame itself is gone and the video ends up shorter than the GIF. A half-written frame set is worse than a clear failure. So a false return from `compress` will raise an `IOException` naming the frame, and the handler will rethrow after logging. The enclosing method's `throws` clause and its callers still need a look, to make sure the `IOException` is declared and turns into a visible failure rather than being swallowed further up. The `finally` block that closes `bos` stays in place, so the stream is still closed on the error path.

In the GL setup, frame 0 is uploaded into `textureId` and then `currentFrame` is incremented, on the stated assumption that `drawFrame()` should start at 1. The way frames go missing suggests that assumption is wrong: `drawFrame()` apparently expects to draw the current texture first. Advancing early probably causes the first frame to be skipped, or puts every frame one step away from its entry in `frameDelays`. I will stop incrementing after the initial upload and fix the comment so it says frame 0 is drawn first. I still want to check how `drawFrame()` advances `currentFrame` across loop boundaries, so the wrap back to 0 stays consistent.

Release currently calls `muxer.stop()` whenever `muxer` is non-null. If the failure happens before the muxer is started, which is more likely now that frame-write errors propagate, `stop()` on an unstarted `MediaMuxer` throws. That hides the real error and leaves `release()` uncalled. I will make the stop conditional on `muxerStarted`. `release()` still runs in both cases.

Beyond this class, the other renderers in the project have similar loose ends: streams not closed after `compress`, and a camera not released when an exception occurs. Those are worth fixing together but are separate from this one.

Tests should pin down four things. First, a GIF with at least 360 frames gets one `frameDelays` entry per frame and `loopCount` 1. Second, a short GIF still loops to fill the 15 seconds, as in the ten-frames-of-two-slots example giving 18 loops. Third, a frame that cannot be written (for example, a directory sitting at the target path) makes the conversion fail rather than finish short. Fourth, releasing after a failure that happens before the muxer starts does not throw. If the harness can inspect the rendered output, it should also confirm that the first output frame comes from GIF frame 0.